The vaccination test in FormsL5JobTest expects the seeded vaccination entry for Emma to be dated 2026-10-18. The seed data now dates that entry relative to today, so the fixed date no longer matches and the test is wrong. The test should follow the seed's relative date, and it should keep checking that adding an MMR vaccination shows a second, different-dated entry beside the seeded one.

The test opens vaccination documentation, taps Emma, and asserts that a textview_custom_logo_value_value row reads "Vaccination 2026-10-18". After adding MMR and accepting, it checks that this date is still there, and it uses a negative lookahead on 2026-10-18 to check that some other Vaccination row exists. As I understand it, the seed now creates Emma's entry 60 days before today instead of on a fixed date. The seeding code is in another file, so I should confirm that offset there. With that change, every hard-coded date in this test is stale.

I will compute the date once as LocalDate.now().minusDays(60) and use it in all three checks. LocalDate's toString gives the same yyyy-MM-dd format that the old literal had, so the string match and the lookahead still work when I build them from it. The new entry is presumably dated today, so it differs from the seeded date and the lookahead check still proves that a second row appeared. One edge case is a run that crosses midnight between seeding and the assertion; I accept that risk.